The workflow screens have no Robolectric tests that run them as a signed-in user. The to-do list and the flow detail screen read the current user from the cache that login fills, so tests need a simple way to put the seed's user into that state before each run.

The flow list and detail activities probably look up the logged-in user through Cache under "CacheKey_USER" and "CacheKey_USER_ID". Without those entries, a test that launches FLowActivity or FlowDetailActivity runs as nobody. The to-do filter and the submit path that records a handler would then likely fail or show nothing. The backend stub's seed treats u1 as the current user, so the cache has to match it. I'll add a static helper to FlowTestViews, the test helper class, that builds a User with id u1, real name 张三 and enterprise ent1, and stores it along with the plain id string, the way login leaves them.

Putting it in the shared helper, and not copying it into each test's @Before, keeps the two new test classes in step. Both tests call it after BackendServer.reset(). A test should check that the to-do list shows only u1's flows: 1002 is listed, 1001 is absent because it waits on another user.